The edit-card screen uses a bare literal 100 as the default for its "from" origin value, in the field initializer and in both the saved-state and arguments fallbacks. Nothing says what 100 means, and the value can drift from the origin codes defined elsewhere in the app. The default should be written as the app's shared named origin code for the wall ("mur"), with the same behaviour as today.

Today EditCardFragment sets the field "from" to 100. When restoring, it reads "from" from savedInstanceState with a default of 100. Otherwise it reads it from getArguments() with a default of 100, and uses 100 when there are no arguments at all. So the literal appears four times, and a comment above the restore logic also says "from" falls back to 100. The number is magic. If the origin codes ever change, these copies would silently go stale. The app already keeps shared values in NPConstants in the common package. Probably the wall origin code there, FROM_MUR, equals 100. I need to confirm that before relying on it, because a different value would change behaviour for callers that pass no "from".

I would rather reference the shared constant than add a private one in this fragment, because a local constant would still duplicate the meaning. The change is an import of NPConstants plus replacing all four occurrences. The comment's mention of 100 should be checked too. The edge cases are the three fallback paths: no saved state and null arguments, arguments without the key, and saved state without the key. A test should check that each path yields FROM_MUR, and that an explicit "from" passed through getInstance still wins.